The data-binding classes for the service and goods screens declare their click callbacks with a type from the xui utils package whose name, j_2, is unclear. Those callbacks should use the readable ClickListener type from that package, so readers can follow the click wiring and the names stay consistent.

In this unbind-phone binding, mCallback1 and mCallback2 are typed as j_2, while mCallback3 is a plain View.OnClickListener. I'll change the two fields to com.xuexiang.xui.utils.ClickListener and drop the j_2 import. I'll write the name out in full instead of importing it. Several sibling bindings already import callback.ClickListener, and a second simple name ClickListener would clash there. Using the full name in the service bindings keeps those files uniform, even where no clash exists today. The goods list binding has no such import, so it can use the simple name.

Renaming the field types alone is not enough. The constructor that creates these callbacks and the dispatch method that calls them probably still name j_2, so those need a look. Any handler fields or setters typed j_2 elsewhere must move too. The method they call, onDoClick in the sibling files, has to exist on ClickListener. A test should show that the module builds and that clicking each bound view still reaches the handler.